The chat text views no longer build against the revised text-adapter contract, which dropped several members and loosened nullability. ChatTextView and its sibling views should compile again while keeping their current behaviour and any helpers other code may still call.

Today ChatTextView marks setAccessibilityId, getTime, getText and getTextBackground with override. The shared contract no longer declares them, so the compiler probably rejects them as "overrides nothing". The sibling views have the same problem. ContentTextView also has time, textBackground and setAccessibilityId. BubbleContentView has adaptSelectableText and its status-bar setters.

I could delete these members, but callers outside the contract may still use them, and that needs a look. So I keep them as plain public functions that return the same values. getTime still returns 0, and getText still returns binding.chatText.text. The other views need matching fixes: nullable setText and setTextBackground parameters, a nullable linkTapHandler, and setMovementMethod calls in place of property assignment. ContentTextView also needs a FrameLayout-qualified super.setPadding, probably because the contract now brings its own setPadding. The check is a clean build, plus a test that getTime and getText give the same results as before.